The download panel no longer builds against the reworked model classes. The job status, NZB document and article types now expose their values under different member names. The panel still uses the old ones for the job state code, the NZB total size and the article size. The panel should compile and behave exactly as before. A job in state 5 should still show "decoding" and be dispatched. States 2, 3 and 4 should still trigger their updates. Only positive sizes should be added to the byte counter, divided by 1024.

Right now the panel reads a job's state through `getStatus().getState()`. It compares the result against 2, 3, 4 and 5. For 5 it sets the row text to the translated "decoding" string and schedules a `DispatchTask` in `notifyDownloadChanged`. For 2, 3 and 4 it schedules `UpdateTask`, `ItemActionRunnableB` and `ItemActionRunnable`. When queuing, it adds `size / 1024` to `ByteCounter` if the NZB document's `size`, or the article's `getSize()`, is positive. Those members have been renamed elsewhere. `ArticleJob` now writes the state with `setCount` and reads it with `getCount`. So the panel has to follow the same names or it stops building.

I'll make a straight rename. The status read becomes `getCount()`. The NZB size becomes the `totalBytes` field. The article size becomes `getPriority()`. I'm not adding adapter methods that keep the old names, because the sibling classes already moved to the new names. I'll keep the logic untouched: the check for 5 stays a separate `if` ahead of the 2/3/4 chain, and the `> 0` guard and `/ 1024` stay as they are. The name `getPriority()` is unclear for a byte count. Before relying on it, I still need to check in the article class that it returns the article's size and not an actual priority. Otherwise the byte counter would be fed the wrong quantity.

A test should check several things. A job whose status count is 5 gets "decoding" and a dispatch. Counts 2, 3 and 4 each schedule the matching runnable. An NZB with `totalBytes` of 2048 adds 2 to the counter, and a non-positive size adds nothing. The same holds for an article job.